Dialog setup across the app calls DialogBackground.paint(window, 0), passing a bare 0 as the background colour. A reader has to know that 0 means a fully transparent colour. The call should state that intent by name, with no change in behaviour.

In EpisodeSourcesCallback, the quality picker dialog gets its window background from DialogBackground.paint(window, 0). The returned LayoutParams are then copied, anchored with Gravity.BOTTOM and set to MATCH_PARENT width. The 0 is an ARGB int, and it means fully transparent. Nothing at the call site says so, and the same literal appears in the other dialog setups: the observers, the click listeners, the source and server pickers and the version check. I'd rather express the meaning than leave a magic number for every reader to decode.

Color.TRANSPARENT from android.graphics is the framework's name for that value, and it is 0. Swapping it in keeps the painted background exactly the same, so no test of rendered output should change. That means I only need to add the Color import and touch each call to paint. I don't add a new constant of my own, because the framework already has a clear one. A compile check is enough, plus a quick look that the dialogs still show a transparent backdrop.